The browser connection callbacks have misleading names. A successful connection is reported through onError, and a failed one through onEnabledChanged with a flag whose meaning is unclear. Rename them so they say what actually happened, connected or connection failed. Keep behaviour unchanged so the code stops misleading readers and implementers.

Today, in MediaBrowserWrapper's ConnectionCallback, onConnected stores the root id. If a token is present, it calls mCallback.onError(packageName). Otherwise it calls mCallback.onEnabledChanged(packageName, false). onConnectionFailed also reports onEnabledChanged with false. So the success path travels through a method named onError, and the boolean is really the launch flag that BrowserConnection passes from sendCommand. MediaConnector even carries a comment explaining that onError is the success path. I would rather fix the names than keep explaining them. I am renaming the methods instead of adding new ones next to the old, because two parallel APIs would leave the confusion in place.

The rename has to go through the BrowserCallback interface and everything that touches it: CombinedCallback's default BrowserCallback, CompositeListener, PlayerDataManager, BrowserConnection (including its forced field and sendCommand parameter), the MediaBrowserCompatWrapper twin, and MediaConnector's anonymous callbacks. The flag values must stay the same. The wrappers still pass false, and PlayerDataManager still shows the play-track toast and opens the player only when the flag is true. A test should pin down both paths: a connect with a token reports onConnected, and a connect without a token, or a failed connect, reports onConnectionFailed with false.